When a native ad load fails, the one-shot load listeners that NativeAdHelper registers while waiting for an ad stay registered. They pile up across failed loads and can fire later on unrelated loads. Listeners should be cleared after a failure, just as they are after a successful load.

When no ad is ready, NativeAdHelper registers an anonymous IAdLoadListener on PanesInvertThumbnail_2.LeapWebsiteValidating(). A comment there says the listener removes itself in its load callback, so each wait leads to at most one show or forward. The comment also says the error callback leaves it registered. There is a second spot that registers on NortaDor_2.LeapWebsiteValidating() and has the same empty onLoadFailed. The effect is that every failed load strands a listener. A later successful load could then wake several stale listeners at once, each trying to show or forward with an activity and container that may no longer be current.

The simplest fix is to call removeLoadListener(this) in each onLoadFailed, on the same manager the listener was registered on. That mirrors the success path, and I update the comment to match. I am not retrying from the failure callback. A failed wait simply ends. A test should check that after a failed load, a following successful load does not invoke the old listener.